The view-binding classes, MustReciteWordSelectActivity_ViewBinding among them, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Their constructors and unbind() are marked with unclear annotations, d.a1_2 and d.i_2. The bindings should compile against the current SmartRefreshLayout package and should state plainly that they are UI-thread only and that overrides of unbind() must call through.

Right now MustReciteWordSelectActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both constructors carry @a1_2 and unbind() carries @i_2. Those names are unclear and tell a reader nothing. Since the SmartRefreshLayout dependency uses the com.scwang.smart.refresh.layout package, the old import probably no longer resolves. The annotations evidently mean "called on the UI thread" and "subclasses must call super", so I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. That lets tooling check those contracts and anyone reading the class understands them.

I could keep the odd d.* classes and only fix the SmartRefreshLayout import. But then the unclear names stay in place, and some bindings import from an e.* package instead, so there is no single home for them anyway. androidx.annotation is the obvious choice. The binding logic, the decor-view lookup and the unbind-twice guard all stay as they are. The same swap has to be made in every sibling *_ViewBinding, and any layout XML or other code that names the old SmartRefreshLayout package probably needs a look too. A build is the real test. Inflating this activity and unbinding it once, with the second unbind still throwing, covers the behaviour.